Response handlers across the app check for a successful server reply by comparing the return code against a bare literal 1. That meaning is implicit and is repeated in many activities and fragments. Every success check should instead name the shared success code, so its intent is clear and it is defined in one place.

In MainActivity the login-state callback treats -104 as logged out and compares getRetCode() to a raw 1 to mean logged in. The same magic 1 appears in the wallet, QR, gallery, lesson, work-order and password screens. I'll compare against a named constant, REQUEST_SUCCESS, on BaseResponseModel, the common base type the response models appear to share. That means importing BaseResponseModel here. I'm not adding a helper method on the response, because each call site already branches on getRetCode(), and a constant swap keeps those branches exactly as they are. The constant has to equal 1 so behaviour stays the same.

The -104 check stays a literal for now. Naming the other codes, such as 2 in the work-order handler, is out of scope. EditActivity's misnamed request-code constant is also worth renaming while I'm there. A test should confirm that a retCode of 1 still reports logged in, -104 still reports logged out, and any other code reports nothing.